This file imports okio's SegmentedByteString under the alias SegmentedBuffer. The alias hides the real type name, and the KDoc link points at the alias. Readers should see the actual class name everywhere in the file, with the documentation still resolving correctly.

Right now the file imports okio.SegmentedByteString as SegmentedBuffer. The segment(pos) extension is declared on that alias, and its @return doc links to SegmentedBuffer.segments. The extension binary-searches directory for pos + 1 over the range 0 to segments.size, and inv() turns a miss back into a segment index. None of that depends on what the type is called. The only problem is that the alias makes it look like a different type, which confuses anyone searching for the okio class or reading the docs.

I'll use a plain import of SegmentedByteString and rename the receiver and the KDoc reference to match. I won't keep the alias and just add a comment, because that still leaves two names for one type. Behaviour doesn't change, so no new test is needed. The existing tests for segment lookup should pass unchanged. Other files in the package probably still use the SegmentedBuffer alias in their own imports, so they need a look and the same treatment.